Several screens that show an interstitial ad first copy AdConfig.mainAdPlacement into a local adCounter that nothing ever reads. The dead variable clutters the code, draws unused-variable warnings and suggests a counter that doesn't exist. It should go, with ad behaviour left exactly as it is.

In SettingActivity, each place that calls AdConfig.getInstance(activity).showInterstitial first declares int adCounter = AdConfig.mainAdPlacement. There are three such places: the setup path, the branch that opens ActivitySystemInfo, and the branch that opens Audio_manager_activity. The local is never passed anywhere and never read. The placement itself already goes straight from AdConfig.mainAdPlacement into the native ad call. The declaration is probably a leftover from an earlier idea of counting ad impressions. Deleting it is the right fix. Wiring it into showInterstitial would invent behaviour nobody asked for.

The same dead pattern shows up in SimActivity, Caller_info_activity, Audio_manager_activity, ContactDetailActivity and CarrierSimClickTask. The last one hoists a shared adCounter field-like local and reassigns it in every carrier branch, so I remove it everywhere at once. Reading a static int has no side effects, so nothing changes at runtime. The thing to confirm is that the build still compiles and each screen still shows its interstitial and continues in onFinished as before.